The Pinot entity treatment type descriptors, such as PinotBannerWithTrailerEntityTreatment, are declared with an unclear type and a default-argument call that hides what is passed. They should use Apollo's standard object-type descriptor with explicit arguments, so they read clearly and match the GraphQL runtime.

Right now `type` is a `c5.i0_2`. It is built from the name "PinotBannerWithTrailerEntityTreatment", a `null` second argument, a one-element list holding `PinotUnifiedEntityContainerType.Companion.getType()`, and then `2, null`. That tail looks like a default-argument mask, so the second parameter is left to its default and nobody reading the line can tell what it holds. I'll declare it as `com.apollographql.apollo3.api.ObjectType` and pass `emptyList()` for that slot. I'm assuming the hidden default is an empty list, which I still need to confirm. The name and the interface list stay exactly as they are.

Reading the container's Companion still happens inside the initializer, so that class is still initialized before the field. The sibling treatment types get the same conversion. Some of them name the field `definition` instead of `type`, and I keep those names. Anything that reads these fields as `c5.i0_2` probably has to move to `ObjectType`, so I need to check those callers. A test should pin down the name, the empty second list, and that the implemented list holds only the container type.